The main activity still calls text, comparison and result helpers whose names are unclear. They check for empty strings, compare voice names, wrap a caught throwable and pull the throwable back out. The speech channel handler already uses readable helpers for the same jobs, so the two places disagree and the activity is hard to follow and review. I want the activity to use the same named helpers as the channel handler, with behaviour unchanged: locale fallback, the speak guard, voice matching, download error logging and effect-play error logging must all work exactly as they do now.

Today the activity leans on four helpers with unclear names. `j_2.H` guards three places: the country check in the locale fallback, the early check on `text` in `speak`, and the check on `voiceName` before it walks `engine.getVoices()`. `h_2.a` compares `candidate.getName()` with the requested voice name, and the first match wins. `c_2` wraps a caught throwable in the download path and the sound-pool play path. `y0.d_2.a` extracts that throwable again so it can be logged.

The cause is only readability and consistency. The speech channel handler already imports `j1.Equality`. In the same change it also moves to the string, failure and result helpers under `app.text` and `app.result`. So the activity should move to those same helpers and not keep its own set. One option would be to point the activity at the older `y0` or `p1` names that the handler used before. But the handler is leaving those, and following it keeps the two files on one set of types.

The main risk is changing meaning by accident. `StringUtil.isEmpty` is true only for null or zero length. I still need to confirm that `j_2.H` meant the same thing and not "blank". If it treated whitespace-only text as empty, then `speak` would start speaking whitespace, and a whitespace `voiceName` would trigger a voice search. `Equality.areEqual` has to be null-safe, because a voice name could in principle be null. For results, `ResultUtil.exceptionOrNull` returns the exception only when the value is a `Failure`. In the play path the value is otherwise an `Integer` or null, and both give null, so no warning is logged. The producer and the consumer in each method have to switch together. If a `c_2` were checked by the new helper, the failure would pass silently, and the reverse mismatch fails the same way. The download result's success value also needs a check to confirm it can never itself be a `Failure`.

Other code needs a look as well. The `p1.a_2`, `b_2` and `i_2` imports stay in this file, and `a_2` is the range iterator. Whatever else uses `j_2`, `h_2`, `c_2` or `y0.d_2` probably needs the same move, and the old classes should only be removed once nothing references them. Any Kotlin-style result code that produces `y0.Failure` must not be mixed into paths now read through `ResultUtil`.

Tests should pin down the following. `isEmpty` is true for null and "" and false for " " and "a". `exceptionOrNull` returns the throwable for a `Failure` and null for an `Integer` or for null. `speak` returns early for empty text or for a stale token. Voice selection picks the first voice whose name matches and leaves the engine's voice alone when none matches. The locale fallback still tries the language-only locale when the country variant is unavailable and the country is non-empty. A download that throws still logs the token, the exception's simple class name and its message.